In EffectSprite, the field named `first` does not say what it holds. It is the amount added to each particle's index when choosing which image of the set that particle draws. Readers take it for "the first particle" or "the first image". The field needs a name that says it offsets the image choice, without changing how any burst looks.

Today EffectSprite keeps `first` from its constructor and uses it in the draw loop. A live particle k draws images[(k + first) % images.length], and when there are no images it falls back to a 2×2 fillRect. The value never selects a particle or a starting slot. It only shifts which image each particle gets, with the modulo wrapping it around the set. So `first` misleads, and the class comment repeats the same word. I am renaming it to `imageOffset` in the field, the constructor parameter, the assignment, the draw expression and the doc comment. The arithmetic, the modulo, the null and empty-array fallback and the life check all stay exactly as they are. This goes with similar renames elsewhere, such as Backdrop's `timer` becoming `shakeTicks`.

Because the field is package-private, anything else in the package that reads or writes `first` on an EffectSprite needs a look and must move to the new name. Callers that only pass the value positionally to the constructor need no change. A test should pin down that particle k still draws image (k + offset) mod the set length, including an offset larger than the set, and still draws white dots when the image array is null or empty.